Several instrumented test classes each carry their own copy of "hand a finished activity's result back to the activity that started it". The copies do not agree on argument order: one takes the caller first, another the finished activity first. That makes call sites easy to get backwards. The tests should share one way of returning results, with one consistent order.

In this class, a private `returnResult(finished, caller)` mimics what the activity manager does. It calls `shadowOf(caller).receiveResult` with the finished activity's intent, its result code and its result intent. The identity validation tests have their own `returnResult`, with the order flipped: calls like `returnResult(id, back)` have the caller first. `PostTest` inlines the same `receiveResult` call inside `deliverResult`. Three copies of one idea, two argument orders. A call that swaps them would feed the caller's own result back into the finished activity, and nothing in the helper would complain.

I'll move it onto the shared test host as `host.returnResult(finished, caller)` and delete the private copy here. Finished-first matches this class and `PostTest`, so only the identity validation call sites need their arguments swapped. Each of those needs checking against which activity actually finished. This class already waits for `isFinishing` before returning a result, so it keeps doing that at the call site. The host helper probably should not wait on its own. The existing archive and rename flows are the real check: the chat must finish after the archive's Done, and its title must update after the edit screen saves.